Attaching click handlers to views is inconsistent across the app: dialogs, fragments, holders and the toast call several differently named static helpers for the same job. We want one uniform, call-site-friendly way to wire clicks, so the code is easier to read and keep consistent, without changing what any button does.

In this dialog binder, the confirm button is wired through ViewUtils.bindClick with a null second argument and a SwitchingLambda(21, onConfirm, imageDialog), which hands the dialog to onConfirm. The cancel button gets a UiActionHandler(imageDialog, 19) the same way. Other files reach for ViewUtils.setClickListener or ViewUtils.setOnDebounceClick for what looks like the same purpose. I want every call site to call one extension on the view itself, imported from the views package, and pass the same null argument and the same listener.

The risk is behaviour drift. Before I collapse bindClick, setClickListener and setOnDebounceClick into one call, I need to check whether any of them debounces or otherwise acts differently, and make sure the unified helper keeps that. What the null middle argument means is unclear to me, so I keep passing it through as it is. The same rewrite is needed in the sibling binders, fragments, holders and the toast. Whether this file still needs its ViewUtils import afterwards needs a look. A test should pin down three things. Tapping confirm invokes onConfirm with this dialog. Tapping cancel reaches the handler with code 19. The tvTitle and tvContent text assignments still happen.